The game stream view no longer builds against the current stream-quality helper, the real-time monitor overlay and the games listener interface. Their method names and the refresh callback's map type have changed, so the view calls methods that no longer exist and overrides a signature that no longer matches. The view needs to use the current API while keeping its behaviour the same. Picking a quality still turns automatic adjustment off and resets the helper's state, and the monitor still shows its close control.

When the user picks a quality, GameView sends an input command carrying capDelay. Inside mQualityHelper?.run it then calls setAutoQuality(false) and setStartTime(0L), maps four capDelay values to a level and a tracking label, calls setAutoQuality(false) again and tracks the label. When it builds the monitor view, it registers a close listener that clears the "key_enabel_reel_time_monitoring" preference and then calls setMonitorEnabled(true). It also overrides refresh(moshi: Int, arg1: HashMap<String, Any>?) and handles only mode 2. The collaborators have moved on. The quality helper now exposes setAutoAdjust and setPoorNetCount. The monitor view's call is now setShowCloseButton. The refresh declaration now takes a map with nullable values. So the view fails to compile.

I keep every call site where it is and only change the names. I pass the same arguments as before: false for auto-adjust and 0L for the reset. This keeps the level mapping and the tracking exactly as they are. The helper's reset now reads as a poor-network counter rather than a start time. I still need to check that 0L is the right reset value for it, and that the duplicate auto-adjust call stays harmless. For refresh, I widen the map type to HashMap<String, Any?>? to match the declaration. I import IGamesListener from the core base package, because that interface is probably where refresh is declared now. The mode-2 branch has to tolerate null values where it reads from the map. I still need to check how it casts them.

A test should pin down three things. Selecting each of the four capDelay values still sets the expected level and tracking label, and turns auto-adjust off. The monitor appears with its close button, and closing it clears the preference. refresh with mode 2 behaves as before, even when the map contains null values.